When a world name is typed in a different case than the loaded world, for example "NoRain enableRain Nether" for a world called "nether", the NoRain commands should still work, and the stored list should hold the world's real name. Today the typed spelling is stored or compared as given, so the list can end up with wrong or duplicate entries, and removals can fail.

In NoRainCommand, both the add and the remove branch check that the world exists with Bukkit.getWorld(world) != null. After that check they use the raw argument when testing Main.WORLDS.contains and when storing or removing. If the server's world lookup matches "Nether" to the loaded world "nether", the check passes, but the list gets the user's spelling. Then "nether" and "Nether" can both be added as separate entries, and removing with a differently cased name misses. The rain-blocking logic probably compares against the real world name too, so a mis-cased entry may not block storms at all.

The simplest fix is to replace world with Bukkit.getWorld(world).getName() once the existence check passes, in both branches. Everything downstream then works with the name the server uses. Lower-casing the list would not be the right fix, because it breaks worlds whose real names have capitals. The existing test should enter "Nether", still expect the messages to show "nether", and expect the list to print "nether", not the typed form.